The short-drama search screen no longer builds. The layout it inflates, the paging result holder, the two detail activities and the rank adapter it relies on have all had their public names reworked elsewhere, so this activity still refers to names that are gone. It needs to follow the new names without changing what users see. Typing a keyword shows the tappable search row, tapping it runs the search, clearing the input empties the results, and tapping a result opens the right rank, detail or activity screen. Until then, the search feature is blocked.

Right now the activity wires its tappable search row through `binding.search`, with a throttled click that calls `performSearch()`. It toggles that row to VISIBLE when a keyword is present and to GONE when the keyword is null or empty. It builds `ShortDramaRankAdapter` over `resultList.list`, disables it with `setEnabled(false)`, and clears `resultList.list` directly when the input is emptied, so no stale rows linger. Its item callbacks open screens through `SpringActDetailActivity.launch` and `ShortDramaDetailActivity.launch`. The surrounding types and the layout have been renamed, so each of these references breaks.

The fix is to follow the new names one for one and change nothing else. The layout's view id is now `emptyHint`. That name is odd for a view that triggers a search, and I'm not sure why it was chosen, but what matters is that it is the same view. So the click listener and both visibility toggles move to `binding.emptyHint`. The backing collection on the paging holder is now `items`. The adapter must still get that same shared list and not a copy, because paging updates and the clear-on-empty path both rely on the adapter and the holder sharing one list. The detail activities now expose `start(context, playletId)` instead of `launch`, and the adapter exposes `enabled` as a property, so I set `adapter?.enabled = false`. I could have added compatibility aliases in the other classes, but that keeps two names alive for the same thing. Updating the call site is cleaner.

Edge cases are the ones already in this code. `playletId` may be null. The recommend branch still guards with `let`, and the `start` calls get the value exactly as `launch` did, so whether `start` accepts null still needs a look. The `FireworkActivityHolder.isFireworkActive` branch decides between the activity detail screen and `startRecommend`, and that choice must stay intact. Other callers of the renamed members probably need the same edits, and I should search the project for leftover uses of `launch` and `.list` on these types.

To check the change, the module must compile. A UI test should confirm four things. Entering a keyword shows the hint row. Tapping it runs a search. Clearing the input hides the row, empties the result list and refreshes the adapter. Each of the three item callbacks opens the expected screen for a given `playletId`.